When the Google Play billing connection cannot be made, only the purchase flow learns about it. Querying product details and querying existing purchases get no answer at all, so a game waiting on prices or on restoring purchases just hangs. Also, if a second billing request arrives while a connection is still being set up, that request is quietly dropped and never runs. Every billing request should end with either its result or a failure reported to its own caller, even when requests overlap or the connection gives up.

Today connectToBillingService takes an onConnected Runnable and a Dispatcher<JsonObject>. When the final attempt fails, it calls dispatchFailure with the "sdk_iap_failure_start_connection" tag, but only if that dispatcher is non-null. A final attempt is one where the code is not retriable or attemptCount has reached MAX_RETRY_ATTEMPTS. The purchase path passes its dispatcher. The SKU-details query and the purchases query both pass null, so when the connection gives up, their callers never hear back. Separately, when isConnecting is already set, the method logs and returns. The caller's onConnected is discarded, so a query that arrives during another connection attempt is lost.

I can't just pass each caller's dispatcher through. The SKU query's dispatcher is a Dispatcher<Map<String, UnionSku>>, not a Dispatcher<JsonObject>. Its failure also has to go through handleQuerySkuDetailsFailure so the activity and the isLoading state are handled the same way as a query failure. The purchases query reports through DispatcherManager with getErrorMessage. Since each caller needs different failure handling, the cleanest fit is a failure callback that takes a response code and a message, a BiConsumer<Integer, String>. Each call site supplies its own. The purchase path keeps its exact behaviour by wrapping the same three-argument dispatchFailure call. The retry branch only needs to forward the callback to the next attempt.

For the overlapping case, I could keep a list of pending onConnected and onFailed callbacks and flush it when the running attempt finishes. That adds shared state and ordering questions. Instead I will use the mainHandler the class already has. When a connection is in progress, the call re-posts itself after the current delay with the same attemptCount and delay. Once the running attempt ends, the waiting call goes through the normal path again. If the client is ready by then, it should proceed. If not, it starts its own attempt and gets its own retries and its own failure report.

There are edge cases to check. The wait loop relies on isConnecting being cleared on every exit from a connection attempt. I need to confirm that onBillingSetupFinished and the disconnect callback both reset it, otherwise waiting calls would re-post forever. Waiting does not increase attemptCount or grow the delay, so it polls at the caller's current interval. For a first call that is INITIAL_RETRY_DELAY_MS. Waiting calls are not bounded by MAX_RETRY_ATTEMPTS. Once the other attempt finishes, a waiting call may start a fresh attempt even if that attempt just failed. That is acceptable, because the waiting call then gets its own answer.

The new import is java.util.function.BiConsumer. This file is Android code, so I should check that the module's minimum SDK level or desugaring supports it. Every caller of connectToBillingService has to be updated to the new parameter. That includes any call sites in this class that I haven't looked at closely, such as the purchase-consumption paths.

For tests, I want several cases pinned down. Two overlapping calls should both end with their onConnected run. A non-retriable setup code during a SKU query should reach handleQuerySkuDetailsFailure with that code. Running out of retries during a purchases query should call DispatcherManager.onFailure on that query's dispatcher. A purchase-path connection failure should still be reported with the "sdk_iap_failure_start_connection" tag and the "Google Play service unavailable:" message prefix.